The login SDK has many meaningless parameter and local names, such as `str` for the OAuth platform, `strJosonContent`, `i`/`s`/`ss`, `UUID` and `download_url`. These make the code hard to read and review. Give them names that say what they hold, with no change in behaviour.

In `OAuthLogin.loginByOAuth`, the first parameter is called `str`. It goes straight into the `platform` request parameter, and the Javadoc describes it as the third-party login platform. The name gives no hint of this, so I rename it `platform` and align the `@param` tags. The map key stays "platform", and so do the other entries: type, pkg_name, code, visitor_id and device_no. The request is unchanged.

This is a rename only. Java callers pass arguments by position, so no call sites need updating. I apply the same treatment elsewhere. `do_command` takes `json` in both `IJavascriptAction` and `H5JavascriptAction`, and the `@JavascriptInterface` method name itself stays the same. `onReceivedError` gets its standard parameter names, `UUID` becomes `token` in `ZYLoginUtil`, `code` becomes `requestCode` in `ZYGetCodeActivity.launch`, and the temporaries in `Md5Utils` and `AuthorHub` are renamed too. Existing tests should pass unchanged. A useful check is that the OAuth request map still carries the given platform under "platform".